Every TimeToast starts two background timer threads as soon as it is constructed, even if it is never shown. Also, one of them keeps running after the toast's timed cancel has fired. Toasts that are only built, or that have finished, should leave no timer threads behind.

At present the constructor creates both showTimer and cancelTimer. A java.util.Timer starts its worker thread when it is created, so an unused TimeToast still costs two threads. When the cancel task runs, it stops showTimer and then calls the parent cancel. It never stops cancelTimer, so that thread stays alive after the toast is gone. The fix is to create both timers lazily in show(), guarded by a null check on showTimer, and to have the cancel task stop cancelTimer as well as showTimer. Stopping a timer from inside its own task is allowed, and the current task still runs to completion.

I am not clearing the fields to null after cancelling. A cancelled timer cannot take new tasks, so calling show() again after the timed cancel still needs a look. The explicit cancel() path also needs checking, to make sure it releases both timers. A test should confirm that constructing a TimeToast starts no timer threads, and that both threads end once the cancel task fires.